The click listeners in the chat video message holder call `vibrate(0L, 0, 0, 7)` with a hard-coded argument list. These calls should go back to the plain default `vibrate()` so haptic feedback uses the shared defaults and matches the rest of the click handling code.

This listener logs the click and vibrates if `withVibration` is set. It then reads `SystemClock.uptimeMillis()`. When more than `time` ms have passed since the last accepted click, or the view is `Checkable`, it stores the new click time and vibrates again if `withThrottledVibration` is set. Both vibrations pass `0L, 0, 0, 7` explicitly. Those look like leftover default and mask values spelled out by hand rather than a real choice. Calling `vibrate()` with no arguments leaves the defaults to the extension itself, so a future change to those defaults reaches this listener too. I still need to check that `vibrate()` resolves with no arguments and that its defaults match what we want.

The sibling closures carry the same two calls, so I change them the same way. Nothing else in this file moves: the throttle condition, the Checkable exemption and the timestamp update stay as they are. A test should check that the unthrottled vibration fires on every tap and the throttled one fires only on accepted taps.